The ribbon and main-menu manager's builder API has been renamed into one consistent vocabulary, and the application-builder ribbon layout still calls the old names. It no longer compiles, or it drifts from the rest of the code that builds ribbons. The layout code, meaning the libraries "More" menu, the "New method" menu, the Test section with its optional preview button and the "Test in web browser" menu, should use the current manager methods. The ribbon the user sees must stay exactly as it is, with the same tags, titles, icons and menu contents.

This layout class fills in parts of the developer ribbon. The libraries section gets a "More" drop-down built with the section's `addMenu`, holding utility class, external Java and native libraries, and add-in import. The main section gets a "New method" menu built with `addActionMenu`, which takes a default action through a `CsActionInfo` and carries global and local method entries. The test section adds one button per `ApplicationTestRunAction.Type` through `addActionInfo`, adds the form-editor preview button only when `showPreviewButton` is true, and then adds a "Test in web browser" menu, again through `addActionMenu`, with Chrome, Firefox and Internet Explorer entries.

The manager's API is being made consistent, and this file is one of the callers still on the old names. Related call sites are moving the same way. `addItem` becomes `addAction`, `setActionSize` becomes `setPreferredSize`, `findSection` becomes `getSection`, `addRibbonTab` becomes `addTab`, `findMainMenus` becomes `getMainMenusWithPrefix`, and `setItemIconSize` becomes `setToolbarItemIconSize`. For this file that means an icon menu comes from `addIconMenu`, which the feature-driven ribbon builder already uses for ribbon menus. A menu with a default action comes from `addMenuWithAction`, and a button built from an action info comes from `addActionFromInfo`. The arguments stay identical, so this is a rename at the call site and not a redesign.

I'm keeping the calls one to one and not restructuring. Building each test-run button with a plain `addAction(type.getActionTag())` looks like a simpler option, but the current code goes through `CsActionInfo` on purpose. The info-based path may carry more than a tag, so I keep it under its new name. Likewise, the two drop-downs with a default action stay on the with-action variant. A plain icon menu would lose the clickable default button.

The main risk is behaviour changing under a new name. I still need to check that `addIconMenu` on a section gives the same menu as the old `addMenu`: same icon, same title key "More_libraries", and a `CsRibbonMenu` that `addTagsToMenu` accepts. I also need to check that `addMenuWithAction` still registers the `CsActionInfo` as the menu's primary action, so "methods" and the default web-test tag still fire when clicked. The `showPreviewButton` branch keeps its logic. Other callers of the old names, probably in further layout or contributor classes, still need a search. The feature-driven builder also relies on `getSection` returning null for a missing section, so that contract is worth confirming even though this file only adds sections.

A test should build the developer tab with these helpers and pin down the result. The libraries section should hold an icon menu tagged "more" containing the four library actions. The main section should hold a "methods" menu whose default action is "methods", with the global and local method entries. The test section should have one button per run type and the preview button only when requested. Running it with `showPreviewButton` both true and false covers that branch. Last, the web-browser menu should keep its default action and the three browser entries in order.